The startup task that boots Undertow stores every config value in a single-use local before using it. It reads Config.HttpConfiguration into a local and wraps it in a RuntimeValue held in another local. It also copies Config.ServletRuntimeConfig and Config.HttpBuildTimeConfig into locals that are each read once, and imports the config types only to declare them. This adds noise and buries the real sequence of calls. The task should read more directly while passing exactly the same values to the recorder in the same order, so behaviour does not change.

Right now deploy_0 assigns Config.HttpConfiguration to a local named config. It wraps that in a RuntimeValue stored in another local and passes the RuntimeValue to the UndertowDeploymentRecorder constructor. Later it copies Config.ServletRuntimeConfig and Config.HttpBuildTimeConfig into locals that exist only to be passed to startUndertow. None of these locals is reused or changed in between, so they add nothing but lines and three imports: ServletRuntimeConfig, HttpBuildTimeConfig and HttpConfiguration. The same pattern shows up in the other startup tasks being tidied alongside this one, such as the executor, shutdown and Vert.x core tasks.

I'll inline each config read at its point of use. The constructor gets new RuntimeValue<>(Config.HttpConfiguration), and startUndertow gets the two config fields directly as its last two arguments. The three imports then become unused and go. I'm leaving the watchedResources local alone. It is an ArrayList that is never filled here, and keeping the name next to the existing comment about it staying empty keeps that intent visible. For the same reason I'm not moving the setupSecurity call or the proxykey lookups. Per the existing comment, setupSecurity must act on the deployment manager before startUndertow receives the same manager, so the order matters.

The one point to watch is evaluation timing. Before, the static fields on Config were read earlier, each in its own statement ahead of the call that used it, so the servlet and HTTP build-time configs were read before the proxykey lookups for startUndertow ran. Now they are read inside the constructor and argument expressions. If nothing writes to those fields during those lookups, the same objects arrive. That is probably the case, but the Config class still needs a look. A test should check that startUndertow receives the same ShutdownContext, executor, deployment manager, an empty list, and the servlet and HTTP build-time configs, and that the result is still stored under proxykey253.